The trip-talk product view holders still reference the old Glide wrapper types, GlideRequestBuilder and GlideRequestManager, and import Logger from the old util package. These names no longer match what the project's glide package and logging utility expose, so these files fall out of step with the rest of the code. They need to be brought in line so they compile again and image loading keeps working as before.

In this vertical add-product holder, bindData logs the image URL and product names through Logger, then builds a request with requestManager.load(imageUrl). It stores the result in a GlideRequestBuilder<Drawable>, calls dontAnimate, and loads into an ImageViewTarget wrapping itemImg. The request type now goes by GlideRequest, and Logger probably lives under common.util now. The old imports are the mismatch. I still need to check that the old names are really gone before assuming the build breaks on them. The fix is a rename only. I keep the same load, dontAnimate and into chain, so loading behavior should not change, and I don't restructure anything here.

The same swap applies to the sibling holders. These are the horizontal add holder, the add-page item holder and the detail item holder. The two search holders also hold the manager type, so they need GlideRequests as both the field and the setRequestManager parameter. Every caller passing a manager into those setters has to pass the new type too, and that still needs checking. This holder's requestManager field isn't in these lines, so I should confirm what type it is declared as. No behavior changes. A build plus a quick check that thumbnails still load un-animated in the trip-talk lists is enough.